RawMonitoringSeries objects do not round-trip cleanly through Jackson. On Android, the Parcelable interface exposes a getStability() method, so serialized series pick up a bogus "stability" field that is not part of the data model. Serialization and deserialization should cover only the real series fields.

RawMonitoringSeries implements Parcelable and is meant to be serialized by both Jackson and Parcel. On newer Android platforms, Parcelable carries a getStability() method. Jackson's default bean introspection treats any public getter as a property, so it probably writes a "stability" entry into the JSON. On the way back in, the @JsonCreator constructor has no matching parameter, which could make deserialization fail on an unknown property. The value is Parcelable plumbing, not monitoring data.

I could add a getStability() override marked @JsonIgnore, since the class already uses JsonIgnore. But that means overriding a platform method whose presence depends on the API level. A class-level @JsonIgnoreProperties("stability") avoids that, covers both serialization and deserialization, and keeps all field handling declarative. I'll also note in the Javadoc why it is there. Other Parcelable model classes probably need the same treatment, so I'll check them. A test should serialize a series, assert the JSON has no "stability" key, and confirm that reading it back gives an equal object.